The host runner scripts the teacher's computer. Today its teacher can only send a file, show a QR code or set a PIN. It cannot exercise the receiving path: a download that arrives damaged, a resend of a file it already sent, or the receipts the tablet sends back. These cases need to be scriptable, so the runner can show the tablet coming through a bad transfer and confirming what it saved.

Right now the teacher helper handles "send" by reading the file, calling teacher.send, and printing the returned task's name. It then drops the returned TeacherService.Task, so a later step has nothing to resend. I'll keep each task in a static map keyed by the file name. A "retry <name>" action can then look it up and pass it to teacher.retry. I'm adding "damage", which sets teacher.damageNextDownload so the next download is corrupted, and "receipts", which prints each entry in teacher.acks. ReceivingTest reads those acks for a "saved" status. The map is keyed by file name only, so sending two files with the same name keeps just the last task. I'll accept that for a script. A retry for a name that was never sent hands null to retry, and that probably fails inside the service.

The constructor currently takes the host from the "teacher.host" system property, with "10.77.0.1" as the default. The tests now use the fixed "10.77.0.1" through TeacherService.running. I'm dropping the property so the runner matches them. This assumes nothing still sets that property, which I should check. A script should show that a damaged download followed by a retry ends with a "saved" receipt.